When one web page opens another, the old page finishes, and its teardown destroys the WebView the new page is already using. The new page then runs on a destroyed WebView. The ID-card page address is also hard-coded, so it cannot be pointed at a test H5 server like the other pages.

Right now `onDestroy` destroys `webView` and calls `preInitWebView()` whenever `webView` is non-null. The WebView is shared. When a second page opens from the first, the first page finishes, but its `onDestroy` only runs after the second page has started and taken the shared WebView. So the old page destroys a WebView the new page is still using. My fix is to destroy only when `currentActivityRef` still points to this page. A page that has been replaced by a newer one leaves the WebView and the re-preload to the page that owns it. Fully decoupling the WebView would mean reworking the shared instance, and that is more than this needs. For the edge case of a single page closing normally, the reference should still be this page, so it destroys and re-preloads as before. That depends on how `currentActivityRef` is cleared, which I still need to check.

Separately, `urlIdCard` should build on `WebUrlNavigator.H5.URL`, so the ID-card page follows the configurable host like the other navigator pages. A test should open one page from another, destroy the first, and check that the second page's WebView was not destroyed and still holds its loaded URL.